In the call QoS overlay, the red warning colour for VQM diagnose reasons and results is written as the raw integer -65536. A comment has to explain that this means opaque red. Other call widgets in the same package do the same with a bare 0 for a transparent background. This is hard to read and easy to get wrong. The colours should read as named colours, and on-screen behaviour must not change.

In XSPCallQosLayout, setVQMDiagnoseReason paints vqmReason and vqmReasonFlag with -65536 whenever the reason is not 15. The result path paints vqmResult and vqmResultFlag the same way whenever the result is not 0. Otherwise both paths fall back to R.color.color_1. -65536 is 0xFFFF0000, exactly Color.RED, so switching to the framework constant leaves the rendered colour the same. It also lets the comment just say "red" with no hex explanation. I'm using Color.RED rather than a new colour resource, because a resource would mean a Resources lookup for each call and a new entry to maintain, all for a value the framework already names. The branch conditions (15 != reason, result != 0) and the color_1 fallback stay as they are.

The same cleanup belongs in VideoLayoutHandler and XSPShowVideo. They call setBackgroundColor(0) on localFrame and remoteFrame, and 0 is Color.TRANSPARENT. Each of these files needs an android.graphics.Color import. There's no new behaviour to test, so the useful check is that non-normal reasons and results still render in opaque red. A frame background cleared in PiP mode or by applyVisibilityState should still come out fully transparent.